GridDividerItemDecoration has confusing names. The constructor argument and field `rowNum` actually hold the number of columns in the grid, and the spacing field is spelled `sPace`. Anyone reading or calling the class can easily pass a row count by mistake or misread the spacing logic. Please give the parameters and fields names that say what they mean, keep the spacing behaviour exactly as it is, and keep the class comment in step with the code.

Today the decoration takes the column count as `rowNum` and the gap as `sPace`. From each view's adapter position it works out how far the view sits from the left edge. A position where `(position + 1) % rowNum == 1` gets no left inset and `sPace / 2` on the right. A position where the remainder is 0 gets `sPace / 2` on the left and none on the right. Every other position gets `sPace / 2` on both sides. Every item also gets `sPace / 2` above and below.

The arithmetic is fine. The names are the problem, because the modulus is clearly counting columns, and the inline comment has to admit that "rowNum is the column count". I'll rename the field and constructor parameter to `columnNum` and the spacing to `space`, then reword both the class doc and the inline comment so they no longer need that explanation. The constructor's argument order and types stay the same, so existing callers probably compile unchanged. Still, I should check them in case any call site reads as if it passes a row count. `haveTag` stays as it is.

Because this is a pure rename, the edge cases don't change. A `columnNum` of 0 still throws on the modulus, which the comment keeps noting. With a single column, `(position + 1) % 1` is always 0, so the first branch is never reached and every item gets `space / 2` on the left. Odd spaces still truncate, so 5 gives 2 per side. A test should pin down the insets for a three-column grid: position 0 has left 0, position 1 has equal halves, and position 2 has right 0. It should also confirm that an odd space truncates the way it does now.